The creation-modes screen only gets its opening command when a test puts an "extensionHolderProvider" binding into the app graph. A real launch has no way to pass one. The screen should open with the command that its launching intent carries, so callers can start it properly.

Today the activity test builds a RendererMessage that holds the CreationModesCommand extension. It puts that message into app.graph.bindings under "extensionHolderProvider", then launches with intentFor(app). The fragment component builder reads the command from that graph binding, so the graph has to be changed before launch. That makes the command global state instead of something tied to a single launch.

I want the command to travel in the intent. The activity will offer an overload of intentFor that takes the RendererMessage, plus a static reader for it. The fragment component will resolve extensionHolderProvider from activity().getIntent() instead of from the graph. The reader has to return null when the extras are missing or lack the key. The fragment test that expects the screen to finish when there is no command can then just launch with the plain intentFor(app) and no binding. The test here should launch with the command in the intent and set nothing on the graph.